The trade procedure's slot checks use pattern variables with long, inconsistent names such as `_plrCldCheck16`, `_plrCldCheck17`, `_plrCldCheck22`, `_plrCldCheck23`, `_plrCldCheck28` and `_plrCldCheck29`. Elsewhere in the same procedures the player pattern variables follow a short `_plrN` convention, such as `_plr25` and `_plr31`. The mismatch makes the long conditions harder to read and compare, and it is part of a wider naming cleanup across the mod's procedures. The three trade checks should use the same naming as the rest of the code. Their behaviour stays exactly as it is: same slots, same items, same amount thresholds.

Each of the three trade branches works the same way today. An anonymous helper's `getAmount` reads a slot's count and compares it to a threshold: slot 2 at least 4, slot 5 at least 5, slot 10 at least 1. Two parenthesised checks follow. The first confirms the input slot holds the expected item (`Items.f_42454_`, `Items.f_42401_`, `Items.f_42616_`). The second confirms an output slot (6, 7 or 9) holds `Blocks.f_50016_.m_5456_()`. Each check binds the entity as a `Player` pattern variable, then reaches through `f_36096_` to a `Supplier` and a `Map` of slots. Those bound player names are `_plrCldCheckN`, while the body of each branch already uses `_plrN`.

Nothing is broken. The issue is readability and consistency. The same convention mismatch appears in `DoneProcedure` (`_plrCldSpawn1`) and in the creative-mode checks (`_plrCldCheck3`, `_plrCldCheck4`) in other procedures. Those files are being brought to `_plrN` in the same sweep, so this file should match.

I'm renaming only, keeping the numeric suffix: `_plrCldCheck16` becomes `_plr16`, and so on. I'm not restructuring the conditions into a shared helper for "slot holds item", even though the repetition suggests one. Doing that would mix a behavioural refactor into a pure rename and make review harder. The numbers are already unique per statement, so reusing them avoids any clash.

One edge case is pattern-variable scope. In each condition, `_current` and `_slots` are bound twice within the same `&&` chain. They sit inside separate ternary conditions, so their scopes don't overlap, and I'm leaving them untouched. The new `_plrN` names must not collide with other pattern variables in scope. `_plr16`, `_plr17`, `_plr22`, `_plr23`, `_plr28` and `_plr29` differ from the `_plr25` and `_plr31` used in the branch bodies, but I should scan the rest of the method for any other `_plr16`-style bindings before assuming no clash. The compiler will reject a duplicate in the same scope anyway.

Since behaviour must not change, the check is that the project compiles and a trade still fires under the same conditions. Filling slot 2 with four of the expected item while slot 6 is empty should produce the trade. Three items, or a non-empty slot 6, should not. The equivalent boundaries apply for slot 5 with slot 7, and for slot 10 with slot 9. Those cases pin down that the rename didn't accidentally swap a slot index or threshold.